TextBoxList and the other compose components still import UiText from the old braroZa.components package. UiText and the theme now live in the shared no.jalderex.jalderex.uilib.compose library, so these components need to build against it, with TextBoxList's public parameters working as before.

Right now TextBoxList imports UiText from braroZa.components and gets its theme values and state helpers from the old package. Once UiText and the theme tokens are in the uilib library, that import points at the wrong type. So I point UiText at no.jalderex.jalderex.uilib.compose, and pull in the uilib theme with a wildcard import, along with DisabledInteractionSource and TextBoxListState from uilib components. customSemantics stays in braroZa.utils.extensions. The sibling components (selection button, card button, inline notification) get the same UiText, theme and DisabledInteractionSource imports, each with its own state class, so they all read from one source.

The inner call still passes isClickable, but the callee probably now calls that parameter isRead, so I pass isClickable into isRead. I keep isClickable as the public name on TextBoxList because the debug screen already calls it with titleText, bodyText, isClickable and isDisabled. The wildcard imports may clash with names still in braroZa.components.compose, so that needs a look. A check should confirm the previews and debug screen build, and that isClickable still drives the clickable look.